The control-bar toggle and the video start in the live monitor screen, and the control toggle in the film player screen, are private, so nothing outside each activity can drive them. I want same-package code such as tests to call them directly, with no change in behaviour.

In LiveMonitor, setControlsVisible shows the top and bottom status bars when given View.VISIBLE. Its comment says any other value, INVISIBLE included, hides both bars with GONE, and each animation starts before the visibility changes. playVideo stores the url in videoUrl, parses it into a Uri and logs it through LogUtil.info before starting playback. PlayFilmActivity has its own setControlsVisible, which checks visible == 0. All of these are private, so code outside each class cannot reach them.

I'll drop private and make them package-private instead of public. That keeps them out of the public surface and avoids reflection, while letting same-package code call them. The method bodies stay as they are. A test should check three things. VISIBLE shows both bars. INVISIBLE and any other value leave both bars GONE, not INVISIBLE. playVideo sets videoUrl to the exact string it was given. Other callers may need a look for anything that relies on the old access.